The sign-in response forwarder is written against unclear single-letter types and methods such as h_2, l_2, f, i_2.c and a(Object). It should use the standard Kotlin function, unit and null-check types, matching the other login callbacks, so it can be read and maintained.

SignInResponseHandler extends h_2 and implements l_2<String, f>. Its a(Object) method checks the argument with i_2.c under the name "p1", casts it to String, passes it to handler.handleSendCodeResponse, and returns f.a. Each of these names has a readable Kotlin standard equivalent: FunctionReferenceImpl, Function1<String, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring VerifyCodeResponseFunction, ChinaStatusFunction and FreeTrialResponseHandler are being moved to the same names, so I am bringing this class in line rather than leaving it alone.

The override becomes a typed invoke(String) that returns Unit, replacing the erased Object form. The null check still names "p1", and forwarding is still unchanged to handleSendCodeResponse. Callers that reach this class through l_2.a probably need a look so they call invoke instead. A test should confirm that a non-null string reaches handleSendCodeResponse unchanged and that the call returns Unit.INSTANCE.